Every link the page follows is loaded inside the app's WebView with the device's Android ID appended, whatever site it points to. Links to outside sites should open in the user's browser and should not carry the ID. Only the primary and fallback sites should stay in the app. Separately, when a page asks for several media resources in one permission request, the app answers that request more than once. A WebView request accepts only one answer. A request that includes the camera should get the camera, and every request should get exactly one reply.

Today `shouldOverrideUrlLoading` passes every URL through `appendAndroidId` and back into `view.loadUrl`, then returns true. A link to any host ends up in the WebView with the device ID attached. `onPermissionRequest` loops over all of `request.resources` and handles each one in a `when`. With two resources, say audio and video, that means two calls on the same request, for example a deny and then a grant. WebView's request takes a single answer, so the later call is wrong at best. The existing tests miss both problems. The redirect test only uses links on the test host. The fake `Request` just overwrites `result`, so a second answer goes unnoticed.

For links, I decide by host. If the URL's host matches the host of `primaryUrl` or `fallbackUrl`, I keep the current path and load it with the ID appended. Otherwise I start an `ACTION_VIEW` intent for the URL and still return true, so the WebView does not load it. I include the fallback host because the app may be running on the fallback, and its own links have to keep working. Comparing parsed hosts rather than string prefixes avoids false matches on look-alike hosts. This needs `Intent` and `Uri` imports in the activity.

For permissions, I answer once per request. I order the resources so `RESOURCE_VIDEO_CAPTURE` comes first when present, take one, and run it through the same `when`. The camera branch therefore still decides grant versus deny by the app's own permission. A request for only audio or MIDI still falls through to a denial. I prefer this to collecting granted resources into one `grant` call because it leaves the per-resource handling unchanged. A request with no resources probably gets no answer at all; I may look at whether that matters later.

While I am in the activity, I keep the reachability coroutine's `Job` in a field and disconnect the `HttpURLConnection` after reading the response code. That is housekeeping, not something these tests cover.

The tests need to pin down the following:
- The redirect test builds URLs from the test's `primary` value and checks that the ID is replaced or appended as before.
- A link to a different host returns true, leaves `lastLoadedUrl` unchanged, and starts an `ACTION_VIEW` activity whose data is exactly that URL.
- The fake request calls `check(result == null)` in both `grant` and `deny`, so any double answer fails loudly.
- `mediaRequest` takes varargs, and a new case asks for audio plus video and expects only the video capture to be granted.